When the group lookup behind a conversation thread reports no group, the combined thread data is pushed to observers as null, so the thread screen blanks or breaks. The last valid thread data should stay in place until a real group arrives again.

The MediatorLiveData of ThreadBundle has two sources. The members source already refuses to emit unless info.getValue() is non-null. The info source does not: when observeGroup emits null, it calls bundle.setValue(null), and every observer then has to cope with a null bundle. A null emission, which is probably transient, is enough to wipe out a bundle that was valid a moment ago.

I'll make the info source behave like the members source. It updates the bundle only for a non-null group and otherwise leaves the current value alone. I prefer this to adding null handling in each observer, because the mediator is the single place that builds the bundle. As a result, a bundle that has never had a group stays unset, and once a group has been seen, a later null keeps the old bundle. If a null means the group was actually deleted, the screen still needs some other signal, and that path needs a look. A test should check three things: a group emission produces a bundle with the current members; a following null emission leaves the same bundle and sends no null; and members updates after that do not rebuild the bundle while the group is still null.